Several places that load SVG icons, and several click and search callbacks, read a TAG constant into a local variable and then never use it. These dead locals add noise and trigger unused-variable warnings. Remove them without changing any behaviour.

In WeatherCallback there are two blocks that tint SVGs: one for the location pin and one for the warning icon. Each assigns Sharp.TAG to a local `tag` right before Sharp.loadAsset, and neither block reads it afterward. Reading a static final String has no side effects. It probably does not even force Sharp's class initialisation in a way that matters, because the next line calls Sharp.loadAsset, which touches the class anyway. So removing the local cannot change behaviour. The same pattern shows up in FutureForecastAdapter, SelectedResultAdapter, FragmentClickListener, ResultClickListener and GeoSearchCallback, so I am cleaning all of them in one go rather than leaving half of them.

I am deleting the locals rather than wiring them into the log calls. The Log.e calls in GeoSearchCallback already use LocationDialogFragment.TAG directly. Nothing here needs a new test. Compiling cleanly and checking that the icons still load and tint are enough.